The video danmaku parser names the danmaku library's types through short, unclear package paths and single-letter identifiers: its base class, the list type it builds, the displayer argument, the text-filling helper, and the methods it overrides. Nobody can tell from the code which library API it implements, so it is hard to review or maintain. I want the parser, and the code that builds its context and data source, to use the library's named types and methods, with no change in behaviour. Each parsable entry still becomes one item, and any other source still yields an empty list.

Right now `VideoDanmakuParser` extends `a()` from `r.a.a.b.b`. `parseDanmakus` builds and returns an `f`. It overrides `a(disp: m_2)` to set the displayer and return itself, and `d(): l_2` to produce the list. Each item's text is filled through `r.a.a.b.d.a.a(item, info.content)`. Behaviourally these are the flame danmaku parser contract. `BaseDanmakuParser`, `Danmakus`, `IDanmakus` and `IDisplayer` are the real names, and the two overrides are `setDisplayer` and `parse`, with `DanmakuUtils.fillText` as the text helper. Readers have to guess all of this today.

I am renaming only at the type and method level and keeping the logic intact. The alpha forcing stays, where `0xff000000L` is or-ed into the color and the low 32 bits are kept. The item stores its index in `infos` through `item.z`, and `item.a(super.b)` is still called. The early return of an empty list when `infos` is null or empty stays. `parse` still checks that `super.a_4` is a `VideoFeedDanmakuHolder` whose payload is a `VideoFeedDanmaku`, and otherwise returns a fresh empty `Danmakus`. I will leave the remaining short member names on the item and holder (`g`, `z`, `a_4`, `b`) alone for now, because their library names need a separate check. Guessing at them here would risk breaking field access.

The same types also appear in `DanmakuConfig`. `createContext` should use `DanmakuContext.create()`, and the transparency default and divisor should use `AlphaValue.MAX`. `createDataSource` should return `BaseDanmakuParser`. Its `parser.a(holder)` call still needs a look before anything is renamed there. A test should pin down four things. `parse` with a non-matching source gives an empty list. A color like "abc" yields an opaque 0xFF000000 item. `item.z` matches the entry's index. `setDisplayer` returns the same parser instance.